The parameter names in the stroke rendering and history code mislead readers. The method that moves through history takes a signed step count, but its parameter is called "flags". The listener callback's last argument is named "icon" even though it carries a mode. The range passed for drawing is called "pageState". Anyone reading or extending undo/redo has to guess what these values mean. Rename them to say what they hold, with no change in behaviour.

In StrokeRenderer, shift adds its argument to the pending offset. It bounds-checks currentIndex plus that offset against firstIndex and lastIndex, then posts MESSAGE_SHIFT with the same value. So the argument is a signed step count, and "flags" hides that. The comment already speaks of the total "carried in steps". notifyListener passes its last int straight to listener.onChanged. The handler fills that slot from message.arg2, which reads as a mode or subtype, so "icon" is wrong. drawHistory iterates a HistoryRange's chunks, and "pageState" names neither the type nor what it stands for.

I am going with plain parameter renames: steps, mode and range. Changing types or signatures would touch callers for no gain. The onChanged rename should match across the interface and its implementations, such as PaintView. StrokeHandler's local of the same name should become range too, so the worker-result path reads the same way. HistoryManager has similar opaque names: i and l for current and last, output for a key buffer, iterator1. I'll clean those in the same pass so the history code uses one vocabulary. Any other implementers of the listener interface still need a look to keep their names in line, though Java does not require it.

No logic changes. The bounds comparisons, the offset accumulation, the posted arguments and the values passed to the listener all stay as they are. A test should confirm that shift still rejects steps that would land before firstIndex or after lastIndex. It should also confirm that an accepted shift still posts the step count and that the listener still receives the undo and redo counts unchanged.